The modal activities, including the event notes modal, set up their fragment through unclear single-letter calls on the fragment manager and transaction, and keep closeModal protected. Make them use the standard support-library transaction calls and let other code close the modal.

Right now onCreate stores the intent extras, asks the support fragment manager for a transaction via a(), builds the fragment with createFragment, and then calls b(...) and a() on the transaction. The extras must still be read before createFragment, because it reads them. Those one-letter names are unclear and probably don't match the support-library API this code builds against. The intent is plainly to begin a transaction, replace the fragment container, and commit, so I'll write beginTransaction, replace(R.id.fragment_container, fragment) and commit. I'm keeping replace rather than add, since replace is what the call clearly means. The same fix goes into every sibling modal activity, and AlbumModalActivity's import of az also needs to become FragmentTransaction.

closeModal is protected. I'm making it public in every subclass, probably because ModalActivity now declares it public, or because callbacks such as EventsFilterSaveCallback need to call it from outside the class. The base class still needs a look, since an override can't narrow visibility. The body stays the same: finish, then overridePendingTransition with fade-in and top-to-bottom exit. A test should check that the fragment ends up in fragment_container after onCreate, and that closeModal finishes the activity.